Queue size limits under ResourceConnector.queueSizes are not read correctly when a queue name contains a dot or other characters that the config library treats as path syntax. Every configured queue should get its limit under its exact name, and a missing section should mean no limits.

Today queueSizes gets the queueSizes section through the objects helper on "ResourceConnector". It then iterates root.keySet and calls c.getInt(r) for each key. getInt parses its argument as a path expression, not a literal key. A queue name such as "team.batch" is split at the dot and looks up a nested path. That either fails or returns the wrong value, even though the key is present in keySet. Quoting the key inside the path string is one option, but it is fiddly. I would rather not ask the config for anything by key.

My fix is to read conf.getObject("ResourceConnector.queueSizes") directly, guarded by hasPath, and convert its entries to a Scala map. Each value is unwrapped and cast to Number, then intValue. This keeps each key exactly as written. It also drops the dependence on how objects treats the other children of ResourceConnector. An absent section still yields an empty map.

There is one edge case. getInt accepts a quoted numeric string, but the cast will throw on it. Non-numeric values now fail with a ClassCastException rather than a config error.

A test should check three things. A dotted queue name maps to its configured size. A plain name still works. Omitting queueSizes gives no limits.